The weather screen's activity code is hard to follow because several local variables have meaningless names. The two weather searches are called `mquery`/`mquery2` and `mweathersearch`/`mweathersearch2`, so you cannot tell which one is the forecast and which is the live lookup. The index into the weather icon table is `k`, the wind label is `s`, and the city-search callbacks take a parameter `s`. Please give these descriptive names so the code reads clearly, with no change at all to behaviour, visible text or the order in which things run.

The activity's `requestWeatherData` starts two independent asynchronous `WeatherSearch` calls. The first uses `WEATHER_TYPE_FORECAST` and the second `WEATHER_TYPE_LIVE`, and both register the activity itself as the listener. Their locals are `mquery`/`mweathersearch` and `mquery2`/`mweathersearch2`. The only way to know which is which is to read the constant passed into each query. The comment above them already talks about "forecast first and live second", so names that match that wording make the method explain itself.

The result handlers have the same problem. In the live callback, `k` holds the result of `weatherTypes.indexOf(...)` on the live weather string. It picks an entry from `weatherIcons` and falls back to `weatherIcons[0]` when it is -1. Further down, `s` holds the wind text. When the wind direction equals the `fengli0` string resource, `s` is formatted with `fengli2` using only the power. Otherwise it is formatted with `fengli` using both direction and power. The forecast loop repeats the `k` lookup for `local.getDayWeather()`. The two anonymous city-picker callbacks take a parameter `s` and pass it on to `CalendarDao.searchCities`.

I am going with plain renames: `forecastQuery`/`forecastSearch`, `liveQuery`/`liveSearch`, `typeIndex`, `windText`, and `keyword` for the search callback parameter. I considered a bigger cleanup, such as pulling the repeated index-and-fallback icon logic into a helper, or merging the two search setups into one parameterised method. The code does invite both. But that would change structure in a task that is only about readability. It would also risk shifting the order of the two `searchWeatherAsyn` calls, and the existing comments describe that order. So I keep every statement in place and only change identifiers.

The edge cases are about scope and shadowing, not logic. `typeIndex` appears in two different methods, so the two uses cannot collide. The forecast one sits inside a loop body and has to stay unique in that block. `windText` replaces a local named `s`. It needs a check that no field or outer variable called `windText` exists in the class, and the same check applies to `keyword` in the anonymous classes. In those anonymous classes, the parameter name of the overridden `search` method is free to change because Java does not tie overrides to parameter names. The comparisons `!= -1` and the fallback to index 0 stay exactly as they are.

Nothing outside this file should change. Every renamed item is a local variable or a method parameter, so no other class can refer to them. The comments about callback order, the icon-table length and the wind-direction special case all still apply as written, and I leave them alone. I may still grep the project for the old names, in case some reflection-free resource or log string happens to mention them, though that is unlikely.

A behaviour-preserving rename needs no new test. Any existing check on this screen should pass unchanged. If I wanted something to pin it down, a test would confirm three things. Both a forecast and a live query are issued for the city name. An unknown weather type still shows the first icon. And a wind direction equal to `fengli0` produces the one-argument wind text while any other direction produces the two-argument form.